The filter that decides whether a `Products` result may pass still calls `getProductsResource()` and `getProductId()`. The products model now uses shorter property names, and related models are moving from hand-written getters to Kotlin properties. This filter has to follow, or it stops compiling. Its behaviour must stay exactly the same.

Right now `isUnfiltered` lets a result through when `getProductsResource().getData()` is null. When there is data, it only passes if `getProductId()` is non-empty and the data, cast to a `Collection`, is non-null and non-empty. So an empty id with loaded products is dropped. A chosen id with an empty list is dropped too. A loading result with null data passes. The `Products` model now exposes its resource as `resource` and the chosen id as `selectedId`. From Java-style callers these read as `getResource()` and `getSelectedId()`, so the old accessor calls break.

The fix is to swap the accessors in place and leave the logic alone. I won't restructure the check while renaming. Other callers of the old names probably need the same update, and I still need to look for them. A test should pin down the four cases:
- null data passes;
- empty id with products is rejected;
- id with an empty list is rejected;
- id with a non-empty list passes.